The test helper for the web bridge can only post one call and wait for it to finish. Because of that, tests cannot exercise calls that are in flight together. Examples are several concurrent initialize, load or show requests that the plugin must queue or reject. That concurrent behaviour needs coverage.

Today `Web.post` builds the message with a fresh callbackId from `plugin`, `method` and the `next` counter. It hands the message to the `androidBridge` JavaScript interface's `postMessage`, then calls `settle()` before returning the id. Since every call settles before the next one starts, a test never has two calls pending at once. Logic that queues concurrent callers behind a single SDK init or load, or rejects a second show while one is running, therefore goes untested.

I'll split the method. A new `send` does the id generation and posting and returns the id without settling. `post` keeps its name and contract: it calls `send`, then `settle()`. Existing callers stay untouched. A test can then `send` several calls in a row and read each one's `answers(id)`, which probably settles them.

The tests should pin down a few cases. Two initialize calls that fail both get the same error. Concurrent successful initializes share one result, so the second call's testMode is ignored. Duplicate loads settle from one load. A second concurrent show fails with "already showing".